The hand-maintained data binding classes for list items and the tax form screen call the ViewDataBinding base constructor and its static bind helper with arguments that do not match the library's signatures, so they fail to build. They need to compile and bind correctly.

Today each binding class, ItemTaProcessStatusListBinding included, passes (_root, 0, _bindingComponent) to the ViewDataBinding constructor. Its deprecated bind(view, component) calls a static ViewDataBinding.i(view, layoutId, component), and it is unclear what that helper refers to. The data binding library's protected constructor takes (Object bindingComponent, View root, int localFieldCount), and its static helper is bind(Object bindingComponent, View root, int layoutId). So the right fix is to reorder the arguments to (_bindingComponent, _root, 0) and route the deprecated bind through ViewDataBinding.bind(component, view, R.layout.…). Adding local shims that accept the old order would only hide the mismatch.

Each class keeps its own public constructor signature, including TaxformFragmentBinding, which takes the component last. Only the super call changes. The local field count stays 0. The same edit applies across every sibling binding class, and I still need to check the ones not yet touched. A test should confirm that each class compiles and that bind(view, component) returns an instance of the expected type for its layout.